The reply model for comment threads is called `CommentChildBean2`. The name says nothing about what the class holds. The "2" suffix hints that some other version exists somewhere. Anyone reading the comment list, the adapter, the delete dialog or the tests has to learn that this class is the reply row that sits under a top-level `CommentBean`.

Please give the class a name that describes it as a comment reply and use that name everywhere the class is referenced. Behaviour must not change: sorting, flattening, click handling, deletion and serialization should all work exactly as they do now.

In this view, `CommentChildBean2` is the type of every reply. `submitList` and `addNextList` copy each comment's `children` into a temporary list. They flatten nested replies into that list through `getChildToSecondNode`, sort it with the companion comparator `sortByTimeDesc`, and assign it back to `children`. The item-child click listeners for the avatar, nickname, content and reply views cast adapter items to this type. `childNodeShowMore` checks for it with `is`, and `parseCommentSecondNode` builds one from a `CommentBean`. Nothing about the type is wrong. The name is the only problem: "Child" is vague and "2" means nothing, so readers have to work out what the class is from how it is used.

I am going with a plain rename to `CommentReplyBean`. It matches the existing adapter doc, which already describes the two row kinds as top-level comments and reply rows. I looked at two alternatives. A typealias under the new name would leave the odd name as the real one. Merging replies into `CommentBean` would change the adapter's row-type logic, and that is far beyond what is asked. The data class keeps its package, its fields, `compareTo` and the `sortByTimeDesc` comparator; only the type name changes inside it, including its self-references in `children` and `Comparable`. Because the package stays the same, every import only swaps its last segment.

Serialization needs a look. The class is `@Serializable`, and kotlinx.serialization uses the class name as the serial name only for polymorphic discriminators. The JSON field names come from the properties, and those do not change. So parsing comment payloads should be unaffected, unless the class is registered polymorphically somewhere, and that is worth a quick search. I should also check that nothing persists these objects by class name, for example in cached JSON carrying a type tag. I don't expect that, but I want to confirm it.

Several other places reference the class: the `CommentBean` fields `children` and `originChildren`, `getNodeCount` in `CommentHelper`, the adapter's `getChildNodes`, `getItemType` and the Level2 binding, and the `setDelete` matching in `CommendMsgDialog`. The tests reference it too, through the `reply` factory in `CommentListViewTest` and the `comments` mapper in `HomeMediaActivityTest`. All of them have to move together or the build breaks. That is the good thing about a rename: the compiler flags any reference I miss. The only runtime-sensitive spots are `is` checks and `as` casts, and they follow the type automatically. I will also update the adapter's KDoc so it names the new type.

Some edge cases must not move. The comparator still compares `createTime` as plain strings, so an empty time sorts last in descending order. Sorting still happens after flattening, so the `DEFAULT_SHOW_COUNT` truncation still keeps the newest replies across all nesting levels. `getChildToSecondNode` still ends a branch when it reaches a null children list. I am not touching any of that logic.

The tests should do more than compile. The existing `CommentListViewTest` builds replies with the factory and should keep checking that flattened replies come back ordered newest first. The `HomeMediaActivityTest` mapper should still pull content from both row kinds. The dialog delete path should still remove a reply from its parent's `children` when matched by id. If all of these pass with only the type name changed, the rename has kept behaviour as it was.